The collect screen's item click listeners cast each element of `collectFragment.groupBuys`, `informations` and `shops` to its entity class before calling `getRecordId()`. The casts are clutter and hide the real element type. The lists should carry their element types, so the lookups read cleanly without explicit casts.

Right now `GroupBuyItemClickListener` gets the record id by casting `collectFragment.groupBuys.get(position)` to `ProductGroupObject`. It needs the import only for that cast. The article and shop listeners follow the same pattern with `InformationObject` and `ProductShopObject`. The casts are probably there because the fragment's lists are raw or loosely typed. The cleaner fix is to give those fields proper generic element types in the fragment. Keeping the casts and only hiding the warnings would leave the weak typing in place. With typed lists, each listener calls `getRecordId()` directly and drops its entity import.

This only compiles once the fragment declares the three lists with those element types, so that file changes too, and anything that fills the lists still needs a look to confirm it stores the matching objects. Behaviour stays the same. The record id still becomes a String, and the bundle key stays lowercase "id" here while the shop listener keeps "Id". A test should check that clicking a group-buy entry passes its record id under "id".